Each binding class's deprecated `inflate` overloads wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The casts are repetitive and likely draw redundant-cast warnings. I want these overloads to return the inflated binding directly, with no explicit cast, in every binding class. They must still return the same binding type for the same layout, root and attach flag as today.

Today each of the two deprecated overloads, `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)`, passes its fixed layout id to `inflateInternal` and casts the result, for example to `FragmentReadNdefMessageBinding`. In some classes the cast sits inside an extra pair of parentheses. The casts only make sense to remove if `inflateInternal` is generic over its return type, probably something like a `T extends ViewDataBinding` inferred from the call site. I still need to confirm that signature. If it is generic, the cast is redundant, and dropping it changes no behaviour. A layout that does not match the binding still fails with a ClassCastException at the return.

I'll apply the same edit to every binding class so they stay consistent. In classes with outer parentheses I'll keep them rather than restyle, since restyling is a separate change. The existing comments about the cast depending on the layout still hold, because the check is now implicit. The `bind` methods may have similar casts that still need a look. A test should pin that each `inflate` overload still returns the expected binding type, with the attach behaviour unchanged. The whole module should also compile with no new unchecked warnings.